On the honor list screen, which shows rows with playable audio, the row that is playing sometimes stays checked after playback moves on, and the wrong row gets cleared. This happens when a different row is tapped and when the screen is paused. When the list has a header, the item one position off is cleared instead of the one that was playing. Listeners also pile up on the shared player as rows are rebound during scrolling. Playback state should always clear the correct row. Each row should react to player events only once, so the UI stays consistent and does not slowly leak.

Right now `lastPlay` is set from `helper.layoutPosition`. That is the adapter position, so it counts any header views. Yet `onPause` and both click handlers (the checkbox one and the `constraint_mp3` area one) use `lastPlay` directly as an index into `list`. The only guard is `lastPlay in 0 until list.size`. With a header, `list[lastPlay]` points one item past the row that was actually playing, so the wrong item's `isChecked` is cleared. For the last row the check can fail outright and nothing is cleared. `notifyItemChanged(lastPlay)` is already right, because it expects an adapter position. So I'll keep the adapter position in `lastPlay` and subtract `headerLayoutCount` (`adapter.headerLayoutCount` in `onPause`) only when reading or writing `list`. The range check then covers both the -1 "none" value, which becomes negative after the subtraction, and stale positions past the end. The other option is to store a data index in `lastPlay`, but then every `notifyItemChanged` call and every comparison with `layoutPosition` would need changing. That is a wider change.

Separately, every bind calls `player.addListener` with a new anonymous `Player.Listener` and never removes it. Recycled views keep collecting listeners that hold old `helper` references, and on STATE_ENDED or an error each of them fires and flips checkboxes. I'll keep the current listener in the item view's tag, keyed by `R.id.cb_mp3Status` so no new id resource is needed. On rebind I remove the old listener from the player before adding the new one. That gives one listener per view holder. Listeners from views that are detached and never rebound remain until the player is released. That is probably acceptable, but worth a later look.

Tests should cover a list with one header: play row A, tap row B, and check that A's item is unchecked and B's is checked. Also pause the fragment while the last row plays and check that it clears. Finally, scroll so rows rebind several times, let a track end, and check that its listener callback runs only once per bound row.